When the background download worker never answers a seek, the caller of the cached streaming source can hang forever waiting for a reply. A seek to the end of the file can also wrongly report that the whole file is cached when parts are still missing. A connection that ends early is treated as a finished download, leaving gaps in the cache. The seek call should give up after a bounded wait. "Fully cached" should only be reported when it is true. Truncated downloads should surface as errors instead of silently succeeding.

Right now the seek path in CacheDownloader calls take() on the worker's resultQueue. That blocks until the worker offers something. If the worker thread has died, is stuck on network I/O, or exits without answering, the caller waits forever. The code around it already expects a null result and has an else branch for it, but take() never returns null. Switching to poll with a 10-second timeout makes that branch reachable, so the caller fails instead of hanging. The comment needs updating to say this. I also make finished and stopped volatile. They are set and read across the caller and worker threads, and without volatile the worker might never see a stop request.

In the worker's seek handling, getRealSeekPos(command.second) can return getLength() when the requested position is at or near the end. The code then treats that as "whole file cached" and reports 0. Earlier gaps may still be missing. If the real seek position equals the length, I fall back to getToDownloadPos(). The existing check then reports fully cached only when nothing is left to fetch, and otherwise downloading resumes at the first missing byte.

In the read loop, len < 0 currently just breaks, so a server closing the connection early looks like success. Before breaking, I compare getToDownloadPos() with getLength() and throw an IOException carrying len if they differ. That lets the normal error path handle it. Tests should cover three cases: a worker that never replies yields the null/timeout result within roughly 10 seconds; a seek near the end with earlier holes resumes downloading rather than reporting done; and a stream ending short of the length raises an error.